Tapping a weather alert twice in quick succession opens two stacked alerts sheets instead of one. Only one alerts sheet should ever be visible at a time, so a fast double tap must open a single sheet rather than a duplicate that the user has to dismiss separately.

The companion show helper already guards against duplicates by looking up a fragment with TAG in the activity's supportFragmentManager and returning early if it finds one. The catch is that `show` only schedules the add transaction, so until the manager executes it, a lookup by tag finds nothing. A second tap that arrives in that window passes the check and builds another AlertsSheet, and both sheets end up attached.

I'd rather close the window than add a separate in-flight flag. Switching to `showNow` commits the transaction immediately, so the sheet is findable by its tag as soon as the first call returns, and the existing tag check becomes sufficient. The comment next to the guard currently describes the race and needs to say the opposite. In the alerts sheet test, I'll click the alert title once before opening the sheet, then assert that the fragment manager holds exactly one DialogFragment.